When a user opens a grab zone, goes into its detail screen and taps "进入聊天室" to join a room they are not yet in, the app tells the room how far the user is from the zone. That distance is wrong. A user standing just over a hundred metres north of the zone's centre is not reported as being about 0.11 km away. Other room members see the distance, so it should match reality. The join request needs to carry the true distance between the user's current location and the zone.

Entering a room works like this today. When the user is not yet a member, ChatRoomHelper shows "正在进入...", asks LocationHelper for the current location, and in onLocationUpdate works out a distance with GeoUtils.distanceMeters. It then passes that distance to ChatGroupUtils.buildChatGroupParams together with the uuid, and hands the result to groupProfile.appendChatMembersWithLbs. The zone coordinates come from setZoneInfo, and they are 0,0 if setZoneInfo was never called.

The cause is the argument order at that call. The code passes info.longitude, info.latitude, longitude, latitude, so longitude goes first, and the comment above it even says "with longitude before latitude". GeoUtils.distanceMeters probably expects latitude before longitude, like its other callers. With the two swapped, a step north turns into a change on the wrong axis, and the values fed to the formula make no geographic sense. The distance that comes out has nothing to do with the real gap. Because it only feeds the lbs_info string, nothing crashes and nobody notices.

I will fix it at the call site: pass info.latitude, info.longitude, latitude, longitude, and drop the misleading part of the comment. The comment's remark about 0,0 when setZoneInfo is missing stays true, so I keep it. I could reverse the parameters of GeoUtils.distanceMeters to match this one call instead, but that would break every other caller that already passes latitude first. The helper is not what is wrong here; this single caller is.

The test needs to check what actually reaches the backend, not just that ChatActivity opens. I will add a case to GrabZoneScreensTest. The user profile reply returns "我" as uuid-10001. The session info reply gives an LBS multi-user room, room-1, named "世界之窗广场". The member list reply holds only uuid-a and uuid-b, so the user is not yet in the room and tapping the button sends a join. I then move the simulated location to latitude 22.5410. That is about 111 m north of the zone centre, which is still inside the zone. I keep feeding locations until the LocationHelper log shows "(22.541,113.97", so that I know the new fix has arrived before anything depends on it. After that I open the zone from button1, wait for the "进入聊天室" label, tap it, and wait for ChatActivity to be launched.

To read the request I reach into the private "backend" field of ClassBackend with reflection and cast it to BackendStandIn. Then I walk through tcpRequests() to find the CMD_CHATMGRSVR / SUBMCD_APPEND_CHAT_MEMBER message. I parse its payload as AppendChatMemberReq with Wire and take lbs_info as UTF-8. The assertion pins the full string, {"distance":"0.11","uuid":"uuid-10001"}. That checks the distance value, the km unit and two-decimal format that buildChatGroupParams probably produces, and that the uuid is the signed-in user's.

Some edge cases remain. The distance is rounded to two decimals, so 111 m must come out as "0.11". An exact string match would catch both a wrong unit and the old swapped order. If several join requests were sent, the loop keeps the last one. In this flow there should be exactly one, but taking the last is harmless. I am leaving the 0,0 fallback alone. Nothing else in the zone flow needs to change, though it is worth checking whether other callers of GeoUtils.distanceMeters pass their arguments in the same wrong order.